The Hibernate proxy subclass for UserConsentEntity, like the other entity proxies, routes every accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer through the interceptor dispatcher. The dispatcher can throw any throwable, and these methods cannot declare that, so the proxies probably do not compile as written. I want every proxy to build cleanly and to keep its current routing. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, without being wrapped. Callers and Hibernate itself react to specific exception types.

Right now each intercepted method in UserConsentEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a fallback and this.$$_hibernate_interceptor, then casts the result to the method's return type. Void setters and write hooks ignore the result. equals passes Boolean.FALSE as the fallback and hashCode passes Integer.valueOf(0), so unboxing never sees a null fallback. The class already has a helper that rethrows a given throwable unchanged, without wrapping checked exceptions. Nothing calls it on this path yet.

The problem is the dispatcher's signature. It is probably declared to throw Throwable. None of these methods can declare that. They override or implement methods from UserConsentEntity, Object, HibernateProxy and the enhancement contracts, and an override may not widen the checked exceptions it throws. clone declares only CloneNotSupportedException, and getters such as getId declare nothing. So every call site is a checked exception the compiler rejects.

I could wrap each of the roughly forty call sites in its own try/catch. That is a lot of repeated boilerplate, and the next hook someone adds could easily miss it. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. A LazyInitializationException, or a checked exception the real entity method declares, would arrive under a different type, and catch blocks elsewhere would stop matching. Instead I'll add one private static dispatch method in the class with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and throws the result of the existing rethrow helper. Each call site then only changes the name it calls, and the casts and fallbacks stay as they are. Writing it as throw rethrow(thrown) satisfies the compiler's return check even though rethrow never returns normally.

The edge cases are mostly about what must not change. Errors and runtime exceptions go through the catch and come out as the same instances, which is fine. clone still declares CloneNotSupportedException, and the interceptor can still throw it through this path. The fallback values travel through untouched, so equals and hashCode behave exactly as before. $$_hibernate_set_interceptor stays a plain field assignment, and every call still reads the field at call time. What the dispatcher does when the interceptor is still null is its own business. I'm not changing it, though it is worth a look.

The same fault exists in the sibling proxies: UserRoleMappingEntity, AuthenticationFlowEntity, FederatedUserConsentClientScopeEntity and probably more. They need the same helper and the same call-site change. Some of them import the nested types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and declare the interceptor field with that form. Java source does not resolve those names, so those imports and field types need the dotted nested form. In this file the helper's parameter uses ProxyConfiguration.Interceptor. I should confirm the field's declared type matches it.

A test should build a UserConsentEntity proxy with an interceptor that throws a checked exception from a getter. It should assert that the caller catches that same instance, unwrapped, even though the getter declares nothing. It should do the same with a runtime exception. It should also check that normal returns still come back cast correctly, that setters reach the interceptor with the right argument array, and that equals still yields false when the dispatcher hands back the fallback.